The tests for VodFragment build a FragmentActivity, attach the fragment, and then never tear the activity down. The fragment stays registered with the global EventBus after each test, so stale fragments from earlier tests can receive events in later ones. Each test should clean up after itself so tests stay isolated and don't interfere with each other.

Right now setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity, so the controller that drives the lifecycle is thrown away. The fragment is added with commitNow, and it probably registers itself on EventBus during its lifecycle and unregisters when it stops or is destroyed. Nothing in the test ever moves the activity past resumed, so that unregistration never runs. Because EventBus is a process-wide singleton, every test leaves another live subscriber behind, and later tests that post events may reach fragments from earlier tests.

I'll keep the ActivityController in a field and add an @After method that calls controller.destroy(). That runs the real lifecycle down through destroy, so the fragment leaves EventBus by its own code path. I prefer this to unregistering the fragment by hand in the test, because it doesn't depend on the fragment's internals. The activity field is still read from controller.get(), so the existing tests don't need to change. A good check would be that, after teardown, EventBus no longer has the fragment registered.